When a vendor's name or address contains a comma, such as "Green Farms, Pune" or "Shop 4, Market Yard", the CSV files produced by exporting the vendor list and the purchase report no longer line up. The comma inside the value is read as a column separator, so the row gains a column and every later value shifts. Anyone opening the export in a spreadsheet sees a broken table. Each value with a comma should stay in its own single column, and the purchase and vendor tests should prove it by exporting and reading the written files.

The purchase flow test adds a vendor named "Green Farms" and checks that the name shows in the Purchase Report list. The vendor test saves the address "Market Yard" and checks it in the vendor list. Neither value has a comma, and neither test presses the export button. So no test covers what happens when a name or address containing a comma is written to CSV. The exporters probably join raw values with commas, which would account for the shifted columns. I still need to look at the export code that writes purchasecsv.csv and vendorcsv.csv to be sure.

My first step is to make the test data realistic. The purchase vendor becomes "Green Farms, Pune" and the vendor address becomes "Shop 4, Market Yard". The existing list assertions change to match, so the on-screen lists are still checked with the new values. Then each test presses R.id.btnexportvendor, picks the first item in the alert dialog, idles the main looper so any posted work finishes, and reads the file from FruitVegPOS/ReportFolder under external storage. Line 0 is probably a header, so I assert on line 1, the first data row. Reading the file back with Files.readAllLines needs the java.nio.file.Files import.

The assertions have to pin the exact output, not just count columns. For the purchase report, the row must end with ,501,90.0,"Green Farms, Pune". The bill number and amount stay unquoted and the vendor name is wrapped in double quotes. I check only the end of the row because the leading columns are probably a date or similar value that changes between runs. For the vendor export, I drop everything up to the first comma, since that leading column probably holds an id or serial. The rest must equal "Green Farms",9876543210,"Shop 4, Market Yard".

Quoting the text fields follows the usual CSV convention that spreadsheets expect. The expected vendor row quotes "Green Farms" even though it has no comma, so the vendor exporter should quote its text columns every time, not only when a comma is present. In the purchase row, 501 stays unquoted even though the bill number was typed as text, so of the columns the test checks, that exporter quotes only the vendor-name column. I want each test to fix the exact form its exporter writes, so a later change to the quoting rule has to update the test on purpose.

The obvious alternative is to strip commas from values or swap them for another character. That would change what the user entered and lose information, so quoting is better. Values containing a double quote should have that quote doubled inside the quoted field, and a newline inside an address would also need quoting. Whatever helper the exporters share should handle both cases, though these tests only exercise commas.

Two things in the tests need care. Selecting item 0 assumes the first dialog option is the CSV export, which I should confirm against the dialog's item list. The second vendor, "Hill Orchards" with address "NA", stays in the list, so the row count and order checks still hold and the data row I read is the first vendor's.